GPMLWriter writes files whose XML declaration says Shift_JIS, but the actual bytes use whatever charset the platform defaults to. On machines with a different default, the saved files are mis-encoded and Japanese text gets garbled. Output should really be Shift_JIS everywhere.

Right now writeFile opens a FileWriter on the file and passes it to doc.write along with "Shift_JIS" as the encoding. That argument only sets the label in the XML declaration. FileWriter encodes characters with the platform default charset, so the bytes match the declaration only when that default happens to be Shift_JIS. The fix is to build the writer myself: an OutputStreamWriter over a FileOutputStream with the charset named explicitly as "Shift_JIS". That way the label and the encoding come from the same string. FileWriter has no charset-taking constructor I can rely on here, so wrapping the stream is the straightforward route. The imports swap FileWriter for FileOutputStream and OutputStreamWriter.

The GEMLWriter and GSMLWriter writers have the same FileWriter pattern and get the same treatment. Closing on exception is a separate issue, and the existing comment about it still holds. A test should write a document containing non-ASCII Japanese text while the default charset is something other than Shift_JIS. It should then check that the file's bytes decode correctly as Shift_JIS.